On devices whose display cutout is centered or sits on the right, the back button in the image transform screen gets pushed far to the right, sometimes past mid-screen. The button should move only to clear a notch in the left part of the screen. Otherwise it should keep its normal left margin.

Right now the left margin of `ivBack` is 11dp plus `notchInfo.notchRects[0].right` whenever a notch is reported. That only works for a notch in the top-left corner. For a centered punch-hole or a right-side cutout, the right edge of the first rect lies near or past the middle of the screen. So the button gets shoved far across even though nothing blocks it on the left. The fix is to treat a first notch rect whose right edge reaches half the display width as not overlapping the left side. That means falling back to a width of 0, the same as the no-notch case.

Half of `resources.displayMetrics.widthPixels` is a simple threshold. It keeps the existing left-corner behaviour intact. I could check `left` against zero instead, but a left notch may not start exactly at 0. Since `>=` is integer against integer division, a notch ending exactly at the midpoint is ignored. The code still only looks at `notchRects[0]`, so a left notch listed second would be missed, and that probably needs a look. I'll update the comment to say the notch must be in the left half. Tests should cover three cases: a left notch with right edge at 120px, which gives 153px at density 3; a centered notch, which gives 33px; and a null or empty rect list.